The kiosk center configuration fragment no longer builds. The shared helpers it calls have been reworked across the project, and this screen still uses their old forms. Those helpers cover dialogs, the app-settings shortcut, camera discovery, kiosk center lookup, the kiosk settings model, the search fragment's tag and the network error type. The wanted result is a fragment that compiles against the current helpers and behaves as it does today. Center loading, camera mode selection, the "not enabled in center" and generic error dialogs, the permission prompt, the PIN confirmation and the hand-off to the search screen should all work as before.

Right now this fragment calls helpers in their old shapes. It passes the activity as the first argument to `showSimpleErrorDialog` and `showDialogDataConfirmation`, with explicit nulls for the title and callback slots of `showSimpleErrorDialog`. It calls `openAppSettings(requireActivity())` from `app.common.settings` and `UiUtils.getAvailableCameras(requireContext())`. It reads `KioskManager.getCenterId()`, uses setters on `NorvaToSettings` and reads `NorvaToSearchFragment.getTag()`. It also imports `NetworkError` from `app.network`. Those helpers have been reshaped elsewhere. The dialog helpers and `openAppSettings` are now receiver-style extensions, and `openAppSettings` is imported from `app.instructor`, as the search fragment already does. `getAvailableCameras` is a Context extension under `UiUtils`, and `centerId` is a property. The settings model exposes `norvaToEnabled` and `guestLabel` as properties, and the search fragment has a `TAG` constant. The network error type now lives as `app.network.ApiError`.

That last one collides with `app.model.ApiError`, which `onCentersError` takes. I import the network type under an alias so the existing `NetworkError` name keeps working, and the model `ApiError` stays unqualified. Renaming every use would also work, but the alias keeps this edit small. The two error types stay visibly separate in the signatures.

I update each call site to the new form rather than reviving the old entry points as wrappers. The neighbouring fragments being fixed in the same pass move to the extension style, such as `act.showConfirmDialog` and `requireActivity().openAppSettings()`. Compatibility shims would leave two ways to do the same thing. For the error dialogs I now pass only `message` as a named argument. That relies on the title and callback parameters defaulting to null. I still need to confirm those defaults in the dialog helper, otherwise the named call may not show the same dialog as the old explicit-null call.

I also add `!!` to each `findViewById` result for the spinners, the start button, the scroll layout and the error text. The search fragment already does this with its `SearchView`. It makes a missing view fail right at the lookup, not at some later platform-typed dereference. Every id here belongs to this fragment's own layout, so in practice this changes nothing while the view exists. `requireView()` already throws once the view is gone.

Several behaviours must survive this. The settings callback still assigns `SettingsStore.clinicInfo` even when `kioskSettings` is null, which wipes any earlier value. The center and camera lookups still go through `getOrNull(selectedItemPosition)`, so an empty spinner at -1 yields null, not an index error. The default selection still uses `indexOfFirst` against the stored center id, and it is only applied when it is at least 0 and within `centers.size`. `onCentersError` still falls back to the localized "something went wrong" text and only shows the dialog when `getActivity()` is non-null. The PIN confirmation still starts the kiosk with `true` on Proceed and `false` on Skip. The inner `rootLayout` lookup inside the non-empty branch is redundant, but I leave it be.

A test should pin a few things down. The settings response should copy the enabled flag and the guest label onto the kiosk settings. A null response should show the not-enabled message. A centers error with a null message should show the generic text. The navigation should replace the fragment using the search fragment's tag value. A check that the named-argument dialog call shows the same content as before would catch a wrong default.